The auth screen's pager adapter extends and overrides classes and methods with unclear short names (p0_2, g0_2, D_2, c, l, e) instead of the standard AndroidX fragment pager API. That makes it hard to read, and it breaks as soon as the app builds against the real androidx.fragment library. It should use the standard types and callbacks without changing how it behaves.

Right now AuthPagerAdapter extends p0_2, takes a g0_2 in its constructor and returns D_2 from l(int). It also overrides c() and e(int). From the comments and bodies these map to FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem and getPageTitle: c() always returns 2 pages, sign-in at 0 and register at 1, and e() builds a title per position. I am switching the imports, the superclass, the constructor parameter type and the override names to the real AndroidX ones. The bodies stay as they are, including the behaviour where getItem returns null for positions past the end of fragments and still assumes fragments has been set.

A rename alone is not enough, because callers that construct this adapter or use these short type names probably also need updating. Those other files still need a look, and so does anything that calls c(), l() or e() directly. A test should confirm the count is 2, that getItem returns the stored fragments in order, and that the page titles per position are unchanged.